The quote request screen test only checks that both vendor names and a question appear. It would still pass if prices vanished, if a quote showed labels from another state such as cancelled, paid or receipt, or if the scheduled date showed as a raw ISO string. The test should pin down prices, the waiting-to-book state and a human-readable date.

Today the test waits for "Cool Air Pros" on the first page of the ViewPager and then asserts only that "Sparkle Cleaners" is among the texts. On the answers page it waits for "1 Jalan Test" and checks for "How many units?". A broken price binding would not fail it. Neither would a status branch that leaks "Sorry vendor cancelled", "Total amount paid", "Your preferred vendor" or "Receipt" onto quotes that are still waiting to be booked, or a date field that renders "2035-01-10" unformatted. I plan to read the texts of each page once into a list. I will assert that the quotes page contains the second vendor and both amounts, "RM120.00" and "RM108.00", and that it contains none of the other-state labels. On the answers page I will require "Wed, 10 Jan 2035, 10:00 AM" and no text that contains the raw "2035-01-10". For the raw date, a substring check with noneMatch is better than exact equality because the ISO form could be embedded in a longer string.

Each message carries the list's toString, so a failure shows what actually rendered. This needs an assertFalse import. The RM strings and the formatted date depend on the test server's fixture and the app's formatter. I still need to confirm they match exactly, including the missing space after "RM" on this screen.